When sending a message fails, either because the server is disconnected or because writing to the socket throws an IOException, the message is left with a stale status. In the IOException case the caller's listener is never told. Callers need failed sends marked failed and reported so the UI can show them.

Right now the send path handles a disconnected socket by calling notifyMsgServerDisconnected and invoking listener.onMessageFailed with -4. It never updates the message's own status, so anything reading the message afterward still sees it as pending. In the IOException catch during send, the code only prints the stack trace. The listener never hears about the failure and the message keeps whatever status it had. I want both paths to set the message status to 2, the failed value this code uses. In the catch I also want to call onMessageFailed with -1 and "Message Ack error!", guarded by the same null check on listener that the disconnected branch uses. I still need to confirm that 2 really means failed wherever message status is interpreted.

While I'm here, the dispatch loop calls slot.get() twice. The referent can be collected between the null check and the call, which would throw a NullPointerException. Reading it once into a local fixes that. A test should force an IOException on write and assert the status is 2 and the listener receives -1. It should also assert the disconnected path now sets status 2.